Screens that are moving into the new ui and base layers still need a handful of resource helpers: flavour-specific texts that name issues in the singular or plural, the heights of the action bar and the status bar, float values stored as dimensions (such as alphas), the resource ids held by a reference array, and a capitalised first letter. Today the resources utility only reads the app's named arrays, so these screens have no shared place to get these values. I want them available from the resources utility, so every caller gets the same results and nothing needs copying per screen.

Right now the resources utility is a small final class with one job: it reads resources that the app's arrays name, and it recycles the TypedArray in a finally block. The screens being rebuilt in the ui package, such as the large activity and the preference fragment, along with the new UIHelper in base.utils, depend on several more resource lookups. These include a message formatted with the flavour's word for issues, the action bar and status bar heights used for layout offsets, and a float alpha read from a dimension. Without a common home, each caller would have to repeat the TypedValue and getIdentifier boilerplate, and the copies would drift apart.

So I am putting these helpers into this class as static methods. The two publication-term helpers format a string id with R.string.defaultPublicationsTerm or R.string.defaultPublicationTerm, read through Application.getVR(). I keep a form with no context that uses Application.getAppContext() next to the form that takes a Context, so callers in either style can use them. The action bar height resolves android.R.attr.actionBarSize against the app context's theme. The status bar height looks up the system's "status_bar_height" dimen. The float helper reads a unitless dimension with getValue and then getFloat. The array helper follows the pattern the class already uses: obtainTypedArray, a loop over getResourceId, and recycle in finally.

The edge cases need care. If the theme does not resolve actionBarSize, the action bar height comes back as 0. The status bar height returns 0 when the identifier is not above zero. In the id array, an entry that is not a reference gives 0, because of the default passed to getResourceId. The capitalising helper returns null or an empty string unchanged and otherwise upper-cases only the first character. I should also check that the action bar lookup gives a real value when the application theme, and not an activity theme, is what gets queried. Callers in the new ui classes and in UIHelper probably need their imports pointed here, which I still need to check.

A test should fix these behaviours. It should cover getFirstLetterUpperCase with null, an empty string, a single letter and a longer word. It should check that getArrayResourceIDs returns ids in array order with 0 for non-reference entries. It should check that both publication-term helpers put the right term into a "%s" placeholder, and that getFloatValue reads back a known unitless dimension exactly.